In HomeView, the code that sizes the timetable and order lists writes the params type as the fully qualified android.widget.FrameLayout.LayoutParams on the left. On the right of the same statement it uses the short FrameLayout.LayoutParams. The mix is noisy and inconsistent. The declarations should read the same way as the constructor calls, with no change in behaviour.

Both list-sizing blocks declare their params variable with the fully qualified android.widget.FrameLayout.LayoutParams. The value assigned is new FrameLayout.LayoutParams(...), so the short name FrameLayout already resolves in this file, probably through an import. The long prefix adds nothing, since both spellings name the same type. The timetable block sets the height to the item count times the measured height of the first row. The order block adds (main-1) divider heights to that and then scrolls the scrollView. I am not touching any of that arithmetic.

I will shorten the declared type to FrameLayout.LayoutParams in both places, so it matches the constructor. The other option, fully qualifying the constructor as well, would only make the lines longer. This is a readability change only. The compiled code and the layout heights stay the same, so no new test is needed beyond confirming the file still compiles. The comment above the first block says the params type must match what the list's parent expects, and the parent type is unchanged, so that still holds.